The progress-bar tap handler, ProgressBarLambda, is hard to read because its names mislead. The field called `state` holds the ExploreViewModel and the field called `cfg` holds a PointerInputScope. In invoke, the locals are `exploreViewModel` and `progressConfig`, and a comment speaks of the "packed size of cfg". Nothing here is a config. Anyone reading the code has to trace the types to learn that the width comes from the pointer scope and the day selection goes to the view model. I want the names to say what these objects are, with behaviour left exactly as it is.

ProgressBarLambda is a Function1 over an Offset. It has two constructors that take the same three values in different orders, and the constructor used sets `mode` to 0 or 1. In mode 0, invoke divides the x of the offset by the width taken from the upper 32 bits of getSize on the pointer scope, multiplies by `total`, clamps the result to 0..total-1 and passes it to selectDay. Mode 1 does the same work but only when the width is greater than 0.0F. The logic is sound. The trouble is that `state` and `cfg`, and the locals `exploreViewModel` and `progressConfig`, suggest a state holder and a configuration object. In fact they are an ExploreViewModel and a PointerInputScope.

I will rename the fields to `viewModel` and `pointerScope` and use the same names for the constructor parameters and for the locals in invoke. Shadowing the fields with same-named locals is fine, because invoke reads them once at the top. I will also fix the comment so it refers to pointerScope. I am keeping the two constructors with their swapped parameter order and the `mode` dispatch, since call sites probably depend on them, and merging them would change behaviour rather than clarify it. For the same reason I am not touching the unused `style` local, the `i--` before coerceIn, or the mode 0 path that has no width guard.

The sibling PointerProgressLambda, a Function2 over a PointerInputChange and a drag value, has the same `state`/`cfg` pair and needs the same renaming so the two stay consistent. The list item lambdas should get the same treatment (`nodes`, `nearby`, `viewModel`, `userLocation`, `index`, `changed`, `dirty`). The fields are public, so I still need to search for any outside code that reads `.state` or `.cfg` on these classes and update it.

Since nothing about behaviour changes, the build compiling is the main check. A small test is still worth having. It should cover both modes with a known bar width and total, confirm that selectDay gets the clamped index at both the low and high edges, and confirm that mode 1 with a zero width selects nothing. That way the renaming is shown not to have mixed up the two constructor orders.